The home presenters' Umeng tracking helpers name their parameters misleadingly. The first argument is the event id, but it is called methodName here. The two booleans passed to UmengEventHelper.sendEvent are called recordClick/recordData here, and the other home presenters use different names again: start/end, bannerType/search, isCustom/isFlow, success/isKeySuccess. Callers cannot tell what the flags control without opening the helper. Use names that say what each argument means, and use them the same way in every home presenter. Tracking behaviour must not change.

In HomeNewPresenter, umengEvent, umengEventMenu, umengEventMore and umengEventDetail all guard on mView being null. Each then builds a UmengEventHelper on the attached activity with the first string argument and calls sendEvent. Menu and More attach "courseTypeName" and Detail attaches "courseid", and all three always pass true, false. The string is the Umeng event id, not a method name. The two booleans are flags that sendEvent interprets itself. I read them as whether to include the user id and whether to include the major id. That matches how the fixed true, false calls read as "user id only," but I should recheck it against UmengEventHelper before I commit to the names.

The fix is renaming only. The first parameter becomes eventId, and the flags become needUserId and needMajorId. The comment in umengEventMenu says menu, more and detail events "record the click only," which should now say they send the user id only. I could add named constants or an enum for the flags, but that would change signatures used by many fragments. Consistent parameter names give callers the meaning with no call-site churn.

The same confusion exists in HomePresenter, PartyBuildingHomePresenter, NewYearHomePresenter and DragonBoatHomePresenter. I'll rename their umengEvent flags and the menu/more/detail string parameters the same way, for example vale/name/id and menuType/icon, and DragonBoat's courseType becomes courseId for the detail event. Java parameter names don't affect callers, so no call sites change. No test needs new behaviour. At most, an existing check should confirm that each helper still sends the same event id, the same extra key ("courseTypeName" or "courseid") and the same true, false flags. It should also confirm that nothing is sent when the view is detached.